The slot-machine payout code reads as if it were about health and scrolling. The payout percentage lives in a field called `health`. The coins the casino keeps and the coins it pays out are called `hpBonusA` and `hpBonusB`. The pot's pending jackpot amount is `pendingScroll`. The pot's fill level and cap are `cooldownTimers[3]` and `slotTimers[3]`. The shared game-state fields should carry names that say what they hold, so the payout, pot and jackpot logic and its tests can be read and checked. Behaviour must not change at all.

Here is what the code does today. `scrollBy` checks `pendingVert`. If it is below 20, the code passes the old `pendingScroll` to `TileMap.addResource(..., 3)` and replaces it with `delta`. Otherwise it adds `delta` to `pendingScroll`. It then clamps the value so that `pendingScroll + cooldownTimers[3]` never exceeds `slotTimers[3]`, and sets `pendingVert` to 40. The stake loop sends each unit to the kept side while `hpBonusA * health <= hpBonusB * (100 - health)`, provided some counter is non-zero or `health` is below 50, and `health` is not 100. Otherwise the unit goes to the paid-out side. `refreshLimits` sets `health` to `BattleMenu.slotCap * 10`, zeroes both counters and clears `inPopup`. It then sets flag 16777216 when the payout is above 50 and `lowHealthCause` is non-zero, and flag 33554432 when it is below 50 and `highHealthCause` is non-zero. Once you read it as casino logic, `health` is clearly a payout percent, the two counters are coins kept and coins paid out, `cooldownTimers[3]` is the pot, `slotTimers[3]` is its cap, and the two "cause" fields look like goals.

The problem is not a defect. These names hide the meaning of the code, so anyone reading the split ratio or the pot clamp has to rebuild it from scratch. I could add comments at each use instead. But comments drift, and the fields are touched from several classes, so renaming the fields themselves is the fix that stays true. I am renaming them in `GameScreen2` and at every use site. That covers `pendingScroll`, `health`, both bonus counters, `inPopup`, the two cause fields, and the two arrays, whose new names should describe popularity parts and their caps.

Everything that references these fields has to move together. That includes the declarations in `GameScreen2`, `BattleMenu` (which reads `slotTimers[3]` when it decides whether to offer the payout command), and `SlotMachinesTest`, which asserts on almost all of these fields. I still need to search the rest of the project for other readers of the arrays, because index 3 is only one slot and other indices are probably used elsewhere. Other unclear fields in `GameScreen2`, and the class and method names here, get renamed only where the same pass covers them. Every comparison, constant and statement order must stay exactly as it is.

The test should fix behaviour, not names. It should check that a new game starts at 50 % payout and that kept and paid-out coins stay within one of each other. It should check that the pot fills to the smaller of three times the paid-out coins and the cap. After the payout is raised to 70 %, it should check that the casino keeps about 30 %. It should also check that a jackpot pays between a quarter and three quarters of the pot and starts a cooldown.